The talk interactor still builds its favorite, unfavorite and praise callbacks against the old response envelope from the period base networking package. The shared response handler now parameterizes its callbacks on the framework-level data wrapper. The news API interface is also now imported from the action package rather than the api package. As a result, this class no longer compiles, and it blocks the rest of the migration. The interactor should work against the current envelope and API location. Favorite, unfavorite and praise behavior must stay exactly as it is today for users.

The interactor creates a `NewsApi` through `client.create3` and hands each request an anonymous `NetResponseHandler<Object>`. In the two favorite branches, the handler overrides `onHttpFail` to report `onFavoriteFailed` with false or true. It overrides `onResponse` to check whether `httpResponse2.message()` is empty before updating the talk, for example setting `is_favorite` to 1 and incrementing `collect_count`. Its `onSuccess` is empty. The praise path puts its real logic in `onSuccess`, where it adjusts `praise_num` and `is_praise`. It also overrides `onResponse` itself: it stores `call` and `response`, checks `isSuccessful()`, and reads the body, raising `NetWorkException` with codes 2 or 1 on failure.

The breakage comes from the handler's type parameter. `NetResponseHandler<T>` now implements `ResponseCallback<LingganDataWrapper<T>>`, and its `response` and `request` fields are typed on the wrapper. Every override here still names `NetResponse<Object>` in `Call<...>`, `HttpResponse2<...>` and the `onSuccess` parameter. Those signatures no longer match the parent, so the `@Override` annotations fail. The local `netResponse` variable in the praise path also has the wrong type for `httpResponse2.body()`. The `NewsApi` import points at `com.quavolix.news.api`, while the interface now lives under `com.quavolix.news.action`, next to `NewsNetCallback`.

I will do a mechanical type substitution: import `LingganDataWrapper` from `com.oblatia.framework.http`, replace `NetResponse<Object>` everywhere in these handlers, and fix the `NewsApi` import. I considered moving these handlers onto a shared base like `NewsNetCallback`, which has empty defaults. That would change which callbacks fire and might alter the hand-written `onResponse` flow in the praise path, so I'll leave it for another time. Adding an adapter that keeps `NetResponse` alive would only postpone the migration that the controller, `VoteView` and `NewsPraiseHelper` are already undergoing. The local variable keeps its `netResponse` name, since renaming it adds no value here.

Edge cases come from behavior the substitution must not disturb. The praise `onResponse` assigns `this.call` while the base class field is named `request`. I need to confirm that `call` still resolves to a field somewhere in the hierarchy, or it will fail on its own. The wrapper must expose the same accessors the praise path uses after the null check, probably `getCode()` and `getMessage()`, as `NewsPraiseHelper` does. I also need to confirm that `NetWorkException` still accepts a `Call` and `HttpResponse2` typed on the new wrapper. The favorite handlers override `onHttpFail` rather than `onFailure`. That is probably a hook the base class routes to, but whether it is still invoked needs a look.

Beyond this class, every other subclass of `NetResponseHandler` or `SimpleCallBack` has to move in step, and the `NewsApi` declarations must return calls typed on the wrapper so `enqueue` accepts these handlers. Any remaining references to `NetResponse` in the project should be found and converted. Otherwise the old class will linger half-used.

Tests should pin down behavior rather than types. Favoriting with an empty response message sets `is_favorite` to 1 and increments `collect_count`. A non-empty message or an HTTP failure calls `onFavoriteFailed` with the right flag. A praise success with `praise_flag` of 1 increments `praise_num` and sets `is_praise`. An unsuccessful HTTP status or a null body goes to the failure path, and with a null listener these paths return early without throwing.